Our Kotlin screens still read shared services from their base classes through explicit Java-style getter calls: getHelper(), getFileHelper(), getImageHelper(), getContext(), getSharedPreferences(), getPlAppContext(), getDataSyncHelper(), getLedgerDb(). They also use setter calls such as setBitmap and setImageCaptureType on event payloads. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. Please switch the capture screen, the backup/restore dialog and the permission dialog to idiomatic Kotlin property access. Behaviour must not change: the same images are saved, the same toasts and dialogs appear, and the same events are posted.

In the capture screen, the decoded bitmap is saved according to selectedImageCaptureType. Receipts go through SaveEntryReciepts, products through SaveProductImage, and the business profile through SaveBusinessProfileImage with the account id as file name. Party profiles go through SaveCustomerProfileImage and the login profile through SaveAccountProfilePhoto. Each call reaches the helpers with getFileHelper() and, except for party profiles, getImageHelper(). The failed-decode path shows a toast through getHelper(). The incoming file name is resolved with getContext(). After saving, a PlBitmapPayload is posted on EventBus, filled through setBitmap and setImageCaptureType. None of this is wrong in behaviour. It is just Java-style access from Kotlin, and the shared base classes now expose these as properties, so the call sites should read as properties.

I am doing a mechanical rename at every call site rather than adding local vals or caching the helpers in fields. Caching would change when the helper is resolved and could hold a stale instance. Plain property access compiles to the same getter, so lifecycle timing stays exactly as it is. For the payload, I am moving to property assignment on bitmap and imageCaptureType. This probably depends on PlBitmapPayload exposing those as Kotlin or JavaBean properties with matching types. I still need to confirm that, especially the nullable ByteArray that BitMapToByteArray returns.

A few things need care. In the business profile branch, fileName is reassigned to accountId.toString() before the save, and the save reads this.fileName. I am keeping that ordering. The posted payload uses fileName!!, so the existing non-null assumption stays as it is. The LOGINPROFILE branch keeps its ?.let guard, so a null byte array still skips the save. Replacing getContext() with context inside an activity has to resolve to the base class's member and not to something unintended. That needs a look in BaseActivity.

The same treatment applies to BackupRestoreDialog: plAppContext, dataSyncHelper, ledgerDb and helper. The empty-ledger guard must still run before a backup and still be skipped for a restore. It also applies to PermissionDialog: helper and sharedPreferences. Other screens using these getters likely change too, and the base fragments and activity must actually provide the properties. Tests should confirm that each capture type still calls the same save method with the same name, including the account id for business profiles. They should check that the posted payload carries the bytes and the capture type, that the empty-ledger warning still blocks only backups, and that the permission switches still reflect the stored flags.